The tab-select dialog's view binding, like other binding classes in the app, calls Utils helpers by short, unclear names: c for casting a found view and f for finding a typed required view. They are hard to read and out of line with the standard helper names used elsewhere. The binding should read plainly while binding iv_close, rv_tab and rl_root exactly as before.

Today the constructor finds iv_close and rl_root with Utils.findRequiredView, then casts each through Utils.c to ImageView and RelativeLayout. It looks up rv_tab through Utils.f as a RecyclerView. Each of those two views also gets a DebouncingOnClickListener that calls onClose. The id, description string and class arguments already match castView and findRequiredViewAsType, and the same mapping is being applied in the movie grid and search result bindings. So I swap c for castView and f for findRequiredViewAsType and change nothing else. I keep the findRequiredView calls, the kept closeView and rootView references and the click handlers as they are. I do not fold the cast into a single typed lookup, because that would change more than the renaming.

I still need to check that the Utils class this file imports really offers castView and findRequiredViewAsType with these signatures. If c and f are still called from any other binding, those calls probably need the same renaming. A test should inflate the dialog and confirm that all three fields bind to the right types and that tapping either view still calls onClose.